The "x" separator constants in VideoFormat and VideoHelper carry the misspelling "SEPERATOR". Please fix the spelling in both classes so the names read correctly and can be found by search. Behaviour must not change: the format strings and the resolution value written to the media store have to stay byte-for-byte the same.

VideoFormat defines a private "x" constant named SEPERATOR. The String constructor passes it to the two-argument constructor, and the string serializer uses it to join the size and the lower and upper capture-rate bounds. That joining happens only when getArea() is non-zero; otherwise the serializer returns "". VideoHelper has its own private RESOLUTION_SEPERATOR with the same value, used to build the width-by-height resolution put into MediaStore. Both names are private, so a straight rename in each file is enough. I could merge the two into one shared constant, but they serve different purposes and belong to different classes, so I'll leave them separate.

The value "x" stays as it is. The four-part parser reads back what the serializer writes, so changing the value would break previously stored strings. I still need to grep the project for any other spelling of SEPERATOR, in case another class has its own copy. A round-trip test should check three things: a VideoFormat serializes and parses back to the same result, a zero-area format still gives "", and the resolution string keeps its width-x-height form.